The options screen and the related dialogs still pass around the project's own `ActionTask` wrapper where Compose's `FocusRequester` is what they really handle. Because of this, focus targets don't line up with the Compose focus API. The focus handle should be typed as `FocusRequester` everywhere, so focus requests and focus-property decisions work directly with Compose.

In `OptionsItemLambda`, case 1 takes its second captured value and casts it to `ActionTask` before building the modifier with the screen metrics and the `MutableIntState`. The code that builds this lambda, such as `OptionsContent`, `FieldOptionItem` and `SaveOptionItem`, is moving its `focusTask` field to `FocusRequester`. The focus-properties code in `MultiCaseLambda` is also switching from `ActionTask.ALLOWED`/`DENIED` to `FocusRequester.Default`/`Cancel`. If this cast stays as `ActionTask`, it would probably throw a ClassCastException at runtime once a `FocusRequester` comes through. So I change the import and the cast to `FocusRequester`.

I could keep `ActionTask` as an adapter around the requester. That would leave two types for one concept and push conversions into every lambda, so a straight retype is cleaner. The variable keeps its `focusTask` name, which limits churn. Any other remaining users of `app.focus.ActionTask` still need a search. A test should open the options list and check that the item tied to this requester receives focus without a cast failure.